In the report screen's image upload, the local variable that holds the yyyyMMdd date stamp has an unclear name, `dataf`. It reads like a typo for "data" and slows anyone tracing how the upload key is built. The name should clearly say it is the date part of the path, and behaviour must not change.

In ActivityApplicationReport, the submit branch compresses the first selected image. It then takes a date string from TimeUtil.getTime("yyyyMMdd") and stores it in `dataf`, along with a time string and a four-digit random number. From these it builds the key image/<userId>/<yyyyMMdd>/<HHmmssSSS><4 digits>.png before calling OSSUtil.OSSInit and uploadImages. The comments already describe the key with a date segment, but the variable name does not match. It is unclear what `dataf` was meant to stand for. Renaming it to `date` lines the code up with the comment and with `times` beside it.

This is a local rename only. The declaration and its one use in `imageUrl` change together, so the concatenation order and the resulting key stay exactly the same. I need to check that no other `date` identifier in that scope clashes. The same kind of cleanup fits other vague local names, such as `opResultDes` in AddressEditActivity, the exception `p` and the return value `ac` in ActivityPaying. A test, if any, should pin the key format so that it still matches the documented pattern.